The local variable names in the form-saving and form-loading code are cryptic. Examples are `iar` in the ArrayList save helpers and `villeKaninchen` and `LdArray` in the loader. Rename them to descriptive German names that match the rest of the code, so readers can follow the persistence logic. Behaviour should not change.

In the saving class, `saveArrayListField` reads the field's value from `Formulardaten` into a local called `iar`. It checks that the list is non-null, non-empty and that its first element is a String, and only then delegates to `saveStringArrayListField`. That method reads the list again into another `iar` and writes each element through `PEditor.putString` under the field name plus the index, printing each entry as it goes. The name `iar` says nothing about the value. I'll call it `Liste` in both methods. That fits the German naming already used in the class names and `Formulardaten`, and it keeps the capitalised style of names like `PEditor`.

This is purely a rename of locals. The null, size and instanceof checks stay the same, and so do the keys written and the printf output. In the loader I'm making the same kind of rename. `villeKaninchen` becomes `gespeicherterWert` in `loadStringField`, and `LdArray` becomes `Werte` in the String-array loader. No test should change. The existing save/load round trip only needs to keep passing and compiling.